The battle tests share one process, so static game state left by one test leaks into the next. The power level, the game-over flag and achievement progress from an earlier test can change how a later battle plays out, and an achievement can look unlocked before the test has earned it. A restored save should start as a freshly launched game would. The tests also need to pick a particular stage on the campaign map instead of always confirming the default. The shared flow helpers should be usable from test classes outside their package.

Right now `Flow.saved` writes a save (level, lives, bombs, shields, crystals, card states, today's date, tutorials seen) into a byte stream and hands it to `GameData.readState`. That covers what a save holds, and nothing more. It does not touch the power level, the `gameOver` flag or the achievement table. Those are probably static and outlive a single test under the shared runner. A test that reaches game over, powers up or unlocks an achievement therefore changes the starting point of the next one. The new revival test checks that `Achievement.getAchievement(7)` becomes unlocked, and that check means nothing if an earlier test already unlocked it. `toBattle` also always goes menu → plane select → campaign map → confirm, with no way to choose a stage.

My fix is to reset that state inside `saved`, since every test already calls it first. `GameData.setPowerLevel(0)` handles the power level. For `gameOver` I only see a setter that sets it, so I clear the private static field through reflection rather than add a reset method to game code just for tests. That brings in checked exceptions, so `saved` declares `throws Exception` instead of `IOException`. I clear achievement progress by feeding `Achievement.loadProgress` a stream of 100 zero bytes. Before the first launch the achievement table probably does not exist yet and that call throws `NullPointerException`. I catch it, because in that case there is no progress to clear. The menu's sticky `returnToGame` flag is a separate problem, and `MainMenuScreen` clears it itself.

For stage choice, `toBattle` takes an optional `float... stage`. If it is given, it taps `stage[0], stage[1]` on the map before the confirm tap. Existing one-argument calls keep their current path. A caller that passes only one number would fail on the index, so callers have to pass a pair.

`Flow` and its methods become public so tests in other packages can reuse them. A test should pin down that two tests run in sequence each start with power 0, the game not over and achievements locked. For example, the revival test should find achievement 7 locked before and unlocked after. A test that passes map coordinates should actually reach the chosen stage.